Three dialog fragments in BaseActivity (the exit confirmation, the rate prompt and the feedback dialog) build an AlertDialog in onCreateDialog. Each stores it in a local variable only to return it on the next line, and the feedback one names that variable dialogBuilder even though it holds a built dialog. Tidy these methods so they read cleanly and consistently, with no change in what the dialogs do.

Each onCreateDialog builds its AlertDialog with AlertDialog.Builder on getActivity(), chains the message or title, view and buttons, calls create(), and returns the result. The exit and rate fragments declare an AlertDialog variable, assign it on a separate line and then return it. The feedback fragment holds the built dialog in a variable called dialogBuilder, which misleads because create() has already turned the builder into a dialog. None of these variables is touched between assignment and return, so they only add noise. A static analysis tool would probably flag the pattern too.

I'll return the builder chain directly in all three methods. I considered keeping the variables and just renaming dialogBuilder, but a variable used only once for an immediate return carries no meaning, and returning directly removes the naming problem altogether. The listener wiring stays exactly as it is: ExitConfirmClickListener, ExitCancelClickListener, ExitNoOpClickListener, DisableRateClickListener, RateCancelClickListener, SendClickListener and CancelClickListener, each still created with the same arguments, and CancelClickListener with none. The EditText and its padding in the feedback dialog also stay as they are. Behaviour does not change, so the existing tests are enough. If anything, a test could check that each fragment's dialog still shows the expected message and button labels.